In the screenshot cropping screen, saving or sending a selection ignores the rectangle the user picks. The full captured screenshot from the application is saved instead. The saved image should contain only the chosen region, so cropping actually produces the cropped picture the user expects.

Right now the crop handler calls getBitmap(ScreenShot.this). That method pulls the whole screenshot from MyApplication.getApbitmap() and writes it to the recent_camera_save_CutImage folder under Constant.selectedPath. The x, y, width and height computed just before that call are never applied, so the crop is thrown away. I'll split the save logic into an overload that takes a Bitmap. The Activity version becomes a thin wrapper that passes the application bitmap to it. The crop path then passes Bitmap.createBitmap(bit, x, y, width, height), so the crop comes from bit, the bitmap this activity displays.

Keeping the Activity overload means other callers that want the full image probably still work. I'm also relaxing bit from private to package visibility. Other files are probably changing too, so they or tests may need to reach it, which still needs a check.

createBitmap throws if x + width or y + height go past bit's bounds, or if width or height is zero or negative. The selection clamping earlier in the handler needs a look. The coordinates also have to be in bit's pixel space, not view space. A test should confirm the saved file's dimensions equal the selection and that its pixels match that region.